The scene's shadow colour reads an option field called effectSetting through a getMode accessor. That name does not say which setting it really is. The shadow check should read the same emote-state option the script opcodes read, so shadow rendering and script-visible state agree.

In Scene, both the method wrapped as tu.e and drawShadowAt work out shadowAlpha from playerTile.delay. They pass it as the shadow colour only when ObjectDefinition.options.effectSetting.getMode(-1561732512) equals 1; otherwise they pass -1. The options fields are being renamed across the project. ScriptOpcodes3 now reads emoteState.getValue(-1561732512) where it used to read status. Other callers move from toggleOption to houseState or miningState, and from drawOption to houseState. So the shadow check should read emoteState.getValue with the same key argument. The same flag then drives both the script push and the shadow. I am not adding a new lookup or a local alias.

I keep the == 1 comparison, the alpha arithmetic and the setColor call exactly as they are, in both copies. The copies should stay in step, so I change both the same way. Probably the old effectSetting field and getMode go away with the rename, and that still needs a look. A test should pin down that an emoteState value of 1 yields shadowAlpha and any other value yields -1.